The generated binding classes use misleading method names. The method that only clears the dirty flags is called invalidateAll, and the method that marks a bind pending has another name. Names should match standard data-binding meaning, so callers and the framework invoke the right behaviour.

Right now the constructor of DeleteAccountBinding calls initializeBindings. That method sets dirtyFlags to 0x01 so a first bind is pending, and it appears to request a rebind. The override named invalidateAll does the opposite: it zeroes dirtyFlags, which makes hasPendingBindings false. That is really the execute step. Anyone calling invalidateAll to force a refresh gets the reverse effect. The fix is to move the names, not the bodies. The flag-setting method becomes invalidateAll and the flag-clearing one becomes executeBindings, and the constructor's call moves with it.

This only works if every binding class changes together. BannerBinding, ProfileNavBinding and SendCodeBinding call into their included bindings. CashedOutBinding uses yet another name, markDirtyAndRebind. The base classes' abstract declarations probably need the same renames, which still needs a check. The comment inside the clearing method still mentions initializeBindings and needs a fix. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll on a parent marks its included binding dirty.